The outlined pill button composable is named `CatTokenButton2`, which says nothing about what it is. Next to `CatTokenFilledButton`, the name should say that it is the outlined variant. Readers of the button group should be able to tell which style they are getting.

The composable's doc comment already says it is an outlined pill button whose text uses the outline color. Its sibling is called `CatTokenFilledButton`. The numeric suffix in `CatTokenButton2` hides that pairing. In `CatTokenButtonGroup`'s two-button branch, the comment explains that the first button is outlined and the second filled, but the call site can't show that on its own. I'm renaming it to `CatTokenOutlinedButton` so it matches the `Filled` naming and the doc comment.

The signature (modifier, text, color, onClick) stays as it is, and so does the call in the two-button branch, apart from the name. That keeps behavior the same. The only call site I'm updating is in this file. I still need to search the project for other references to `CatTokenButton2`, including any previews. A compile is the real check here. No behavior test is needed beyond confirming that the two-button layout still renders an outlined button on the left.